The receivable-code list screen misbehaves around paging. Whether a response replaces the list or is appended to it depends on which page counter the screen holds when the response arrives, not on the page that was actually asked for. A late or out-of-order response can therefore wipe the list or duplicate entries. Failed loads vanish silently, so the user sees nothing happen. Requests still in flight also keep running after the screen closes. The wanted outcome: each response is handled according to its own requested page, failures tell the user that loading failed, and closing the screen stops any pending list requests.

Right now getBindQrcodeInfoList builds a params map with the requested page and subscribes to BindQrcodeInfoList on io, observing on the main thread. In the success handler it decides between codeListAdapter.refresh and loadmore by checking the field pager == 1. That field can change between sending the request and receiving the response, for example when the user pulls to refresh while a load-more is still pending. A page-2 response could then land as a refresh, or a page-1 response as an append. The error consumer is an empty lambda, so any failure is swallowed. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the activity is destroyed, and the callbacks may then touch views of a dead activity.

The fix for the first problem is to branch on the page argument itself, which the lambda already captures. I'll compare with "1".equals(page) so a null page can't throw. For lifetime, I'll keep a CompositeDisposable field, add the subscription to it, and call clear() in onDestroy before super.onDestroy(). Clearing the subscriptions could also be done in onStop, but list data should survive a trip to the background, so onDestroy fits better. For errors, a short toast via the ToastUtils already imported is enough. I'll keep it simple: "加载失败".

One thing still needs a look: whether the refresh layout's finish-refresh or finish-load-more calls happen only on the success path. If so, an error would leave the spinner running. That is worth checking separately. A test should confirm that a page-1 response always refreshes and any other page appends, whatever the current pager value is. It should also confirm that an error shows the toast, and that no callback runs after onDestroy.